The QR code screen wires its five clickable views (flash toggle, picture picker, dim overlay, history button and help) through one shared click listener that works out which view was tapped by comparing it against an array, and falls back to the help action for anything it does not recognise. That routing is indirect and easy to break when views are added or reordered. I want each view to be tied plainly to its own handler and cleanly released on unbind. This should fit the per-field binding style the rest of the app, such as the main activity, is moving to.

Right now the QRCodeFragment_ViewBinding constructor looks up the flash toggle, picture button, dim view, history button and the view with id 2131690440 into a single `views` array. It then assigns four of them into the fragment's fields and attaches an identical DebouncingOnClickListener to all five. Inside doClick, a chain of `view == views[0]`, `views[1]`, and so on picks toggleFlash, selectFromMemory, dimeViewClick or showHistory, and the final `else` calls showHelp. unbind loops over the array to clear the listeners and then nulls it.

This arrangement is fragile. Which method a tap reaches depends on a view's position in the array, not on anything stated next to the handler, so reordering the lookups quietly swaps actions. The catch-all `else` means that any view that falls through the comparisons runs showHelp instead of failing loudly. Every listener also reads the shared `views` field each time it fires, and that field is set to null in unbind. A listener that somehow ran after unbind would therefore fail with a null dereference rather than doing nothing visible.

I'll give each clickable view its own field: flashToggleButtonClickView, pictureButtonClickView, dimViewClickView, historyButtonClickView, and one for the help view. The help view has no fragment field, only the raw id, so its holder is named after that number. Each view gets its own listener that calls exactly one method on `target`, with no comparison. One local `view` variable is reused for each lookup. For a view that also backs a fragment field, the same reference is cast into that field (or assigned directly, as with mDimView) and kept for teardown. I'm dropping the array rather than keeping it and swapping the if-chain for a switch on ids. The whole aim is to take away the shared dispatch point, and one listener per view does that without indirection. This is also the per-field shape the main activity now uses with @BindView and @OnClick, so the screens end up consistent.

The binding order will follow the fragment's field order, so mTitleLabel is bound between the dim view and the history button instead of before the clicked views. unbind mirrors this: it nulls mTitleLabel after mDimView, then clears each stored view's listener and nulls that reference one by one. The `target == null` guard stays, so a second unbind still throws IllegalStateException with "Bindings already cleared." Error messages passed to findRequiredView and castView keep their exact text, so a missing or mistyped view reports the same way as before. The fifth view still comes from the literal 2131690440, which I'm leaving as it is. Whether that id should be an R.id constant is unclear and needs a separate look.

I should check that QRCodeFragment still declares toggleFlash, selectFromMemory, dimeViewClick, showHistory and showHelp with signatures that accept no arguments. I also need to confirm that its field declarations and annotations match the ids used here, since a change on the fragment side probably goes with this one.

A test should bind the fragment against a layout and tap each of the five views in turn, checking that exactly the matching method runs and nothing else, and in particular that the help view no longer reaches showHelp only by falling through the comparisons. It should also check that after unbind every bound field is null and no view still has a listener, and that calling unbind twice throws the IllegalStateException.